The fake interstitial screen sizes advert images wrongly. The scaled height it computes for an advert image is truncated well below the correct value because of integer division. A 300x500 image, for example, gets 1000 instead of 1013. Adverts should scale to 608 pixels wide with their true aspect ratio kept.

In c_TScreen_FakeInterstitial, once adIndex is between 0 and 9 and the advert has an image asset, imagesize is computed as 608 / p_Width() * p_Height(). The division happens first in integer arithmetic, so the fractional scale factor is thrown away before the multiply. Any image wider than 304 but narrower than 608 gets a factor of 1, and anything wider than 608 gets a factor of 0. The existing comment even describes the loss: 300x500 gives 1000, not 1013. I want to reorder the expression to 608 * p_Height() / p_Width(). That keeps everything in int, matches the declared type, and truncates only once, at the end. Switching to float math would also work but adds casts for no visible gain.

The product 608 * height stays far below int range for realistic image heights. A zero width would still divide by zero as before. I'll rewrite the comment to describe the new order. A test should check that a 300x500 image yields 1013, and that an image wider than 608 no longer gives 0.